If the screen rotates while the audio player is still looking up an asset for a row's "track info" menu entry, the track info does not reliably appear afterwards. Once the saved playlist reloads, the user should see the track info dialog for that row, not a failure.

The asset lookup task builds the asset path from `playlist.folder`, joining folder and `item.uri` when the folder is non-empty. After the activity is recreated, Android restores the progress dialog and calls `onPrepareDialog` again. That probably restarts the lookup before the saved playlist is back. At that moment `playlist` can still be null, so dereferencing `folder` throws and the track info never shows. I'll treat a missing playlist as having no folder, so the uri is used as is, like an empty folder. Skipping or aborting the lookup would look tidier, but then the user would get nothing. The same `playlist.folder` read appears in the other audio activity's lookup and needs the same guard.

In the test, queued AsyncTasks are held back with a no-op executor. It picks the track info menu entry on row 0, recreates the activity, and calls `onPrepareDialog(3, …)` by hand, because Robolectric's recreate doesn't do this. Then it runs the tasks. It asserts that `trackInfoTitle` is "Track 1" and that the latest dialog is showing.